The get operation for site-scoped beacon lookups keeps the target site's ID in a field and accessor called "path". Everywhere it is read, the paginator, the download manager's duplicate checks and the staleness checks, it is treated as a site ID. This misleads readers, because the operation also has a separate identifier string such as "sites/42/beacons", which really is a path. I want the site ID called a site ID throughout, with no change in behaviour, so the code says what the value is.

Today BCGetOperation has a private `path` field with `getPath`/`setPath`. The factory methods for beacons-in-site and access-summaries-in-site store the bare site ID there, while the request identifier "sites/" + siteId + "/beacons" goes through `setIdentifier`. The field's own comment already says it is the site ID the request targets. In the paginator, the last-page lookup for the two site-scoped operation types copies `getPath()` into a local named `uuid` and passes it to `setSiteId`. The other lookups take `getSiteID()` from the first beacon, and only when more than one beacon came back. The sync-result branch also calls `setSiteId(getPath())`. The code comment talks about "the request path as the id", which deepens the confusion.

I'm renaming the field and its accessors to `siteId`/`getSiteId`/`setSiteId` rather than only fixing comments or the local variable. The misleading name sits on the accessor itself, and every caller reads it as a site ID. In the paginator I'll rename the local from `uuid` to `siteId` and reword the comment to say site-scoped operations use their own site id. The control flow stays exactly as it is. Exactly one beacon still leaves the id null, and only the two site-scoped types read the field.

Every caller of the old accessors has to move together or the build breaks. That means both factory methods in BCGetOperation, the two site comparisons in DownloadOperationManager, and the `isSiteAccessStale`/`isSiteCheckStale`/`isSiteFetchStale` calls in BCOperation along with the comment there. I should search the project for any other `getPath`/`setPath` use on this class. Since this is a pure rename, a test only needs to confirm that a beacons-in-site operation built for "42" reports "42" from `getSiteId()` and that the paginator's result carries that site ID.